Flex rows lay out wrong. A container with display: flex and the default row direction should place its children side by side, share the free width by their flex values, leave the gap between them and line them up on the cross axis. A flex-direction: column container should still stack its children. Pages that use ordinary flex rows currently do not lay out as they should.

Style.isRow() currently returns true only when display is TABLE_ROW. The flex layout probably asks isRow() to choose its main axis. For a flex container that check is always false, so every flex container likely gets laid out as a column and the flex-grow values never share out width. I am changing isRow() to return !flexDirection.column(). The main axis then follows the flex-direction property rather than the display type. The catch is that isRow() used to mean "is a table row", and isRowGroup() still tests the table display types. So I still need to check every caller that uses isRow() for table handling and move it onto a display check. Otherwise, for example, a table cell or block with the default direction could now read as a row.

The test should pin down the row arithmetic. In a 520px row with a 12px gap between each of its three children, the items share 496px in a 1:2:1 ratio. That gives widths of 124, 248 and 124. b starts 136px after a and c starts 260px after b. a and c sit on the same y. In a column container, the second 20px-tall paragraph should start exactly 20px below the first.